The order screen opened from a tapped notification stays subscribed to the event bus after it is closed. A later "post" event can then reach a destroyed screen, and it reloads even when no case URL has been set. Closing the screen should end its subscription. A "post" event should cause a reload only when there is a URL to load.

Right now AcceptActivity handles a "post" MessageEvent on the main thread by calling setWeb(caseUrl) with no other check. Nothing unregisters the activity from EventBus when it goes away. A finished instance therefore keeps receiving events and stays referenced by the bus. If caseUrl was never filled in, the handler still passes the empty or null value to setWeb. I'll override onDestroy, call EventBus.getDefault().unregister(this) there, and then call super. I'll also guard the handler with TextUtils.isEmpty(caseUrl). Unregistering in onDestroy, not onStop, probably matches where registration happens, though I should confirm that. AcceptTwoActivity has the same gap and needs the same unregister.

For tests, I'll drive the activity through an ActivityController instead of a plain open helper, so the test can call destroy(). After destroy, it should assert that EventBus.getDefault().isRegistered(screen) is false. The existing checks on the loaded URL and cookie should stay in place.